Several Hilt-injected activities, this price-advice screen among them, keep their per-activity state holder as an app-local SwitchDelegate. Each screen fetches and fills it through its own method names and its own source of extras. These activities should use Hilt's standard saved-state-handle holder the same way everywhere: obtain it from the activity component manager, give it the default ViewModel creation extras when it has none, and clear it on destroy. ViewModels then get consistent creation extras across screens.

PriceAdviceActivity keeps a SwitchDelegate in activityStateHolder. In onCreate, only when the application is a GeneratedComponentManager, it gets that holder from getActivityComponentManager().getStateHolder(). If needsTarget() is true it writes getCreationExtras() straight into the public target field. onDestroy calls clear() after super.onDestroy() and checks for null first, because the holder stays unset when there is no generated component. The sibling activities do the same thing under different names (createPresenter, getLifecycleHelper, isEmptyTarget, provideTarget, getViewTarget). So the handoff of creation extras is app-specific and inconsistent. The fix is to switch every one of these activities to dagger.hilt.android.internal.managers.SavedStateHandleHolder. I fetch it with getSavedStateHandleHolder(), test isInvalid(), and set extras through setExtras(getDefaultViewModelCreationExtras()). Calling the setter is better than assigning a field, because the holder then owns its own state.

I keep the existing guard on getApplication() instanceof GeneratedComponentManager, the null-checked clear() in onDestroy, and the "only fill when invalid" rule, so nothing already set gets overwritten. The import, the field type and the local in onDestroy all move to the new type. I still need to check that each component manager in use really exposes getSavedStateHandleHolder(); ShelfLifeQueryActivity, for one, imports its manager from a different package. A test should check that the holder gets the activity's default creation extras only when it reports invalid, and that destroying the activity still works when the application is not a generated component.